In the scene switch link-device screen, each group member's device type, and so its icon, is worked out with the snid of whichever device happens to share the group's index in the device list. Members can get the wrong icon, or the screen can crash when the list has fewer entries than the groups scanned. Each member should use the snid of its own device, and members with no matching device should be left out of the list.

As it stands, inside the loop over groups and their members, I parse the member's deviceid and zonetype. Then I call FbDeviceUtils.getDeviceType with deviceBeanList.get(i).getSnid(), where i is the group's position. That index has nothing to do with which device the member is. The snid can belong to an unrelated device, and the call throws IndexOutOfBoundsException whenever deviceBeanList is shorter than the number of groups scanned. The member's uuid is already available as deviceUuid, so that is the right key.

I'll scan deviceBeanList for the first entry whose getUuid() equals deviceUuid, guarding against a null deviceUuid, and take the snid from it. If nothing matches, I `continue` so the member isn't listed, rather than guessing a snid. A linear scan per member is fine for list sizes like these, and I'd rather not build a map here. A test should check that a member whose device sits at a different index gets that device's snid and icon. It should also check that a member with no matching uuid, or a null uuid, is skipped, and that a short deviceBeanList no longer throws.